BorderCache's equals compares its four fields (imageBitmap, canvas, canvasDrawScope, borderPath) through a local Equality helper. Other classes across the project are moving onto the standard Kotlin runtime's null-safe equality instead. BorderCache should do the same, so the codebase uses one equality routine and depends on the Kotlin runtime rather than a parallel helper.

Right now BorderCache.equals does an identity check first. For any other BorderCache, it compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise with Equality.areEqual, and its comment describes that helper as null-safe. The same migration touches AttachedViewHelper, ComposeStackTraceFrame, FourSlotSpec, SelectionElement, AppSettings and ActionSwitch. In those classes Equality.areEqual is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. Keeping a duplicate helper only splits the code between two equivalents.

The fix here is a one-to-one swap, plus importing kotlin.jvm.internal.Intrinsics. Nothing else in the method needs to change: the identity shortcut, the instanceof check, the false branch and the comment about null safety all stay. The comment still holds, provided both helpers treat two nulls as equal and a null against a non-null as unequal. That is what a test should pin down: same-reference true, an unrelated object false, and matching or mismatched nulls in each field. Whether Equality can be deleted once nothing references it still needs a look across the project.